Callers in other parts of the app reach the scene report class by names it does not offer. The book mall's launch preload wants to treat a scene report as a launch-time load metric: add extras, then report a result. The category pages and the category list also call the default-reporting and success-reporting entry points by their own names. Today those calls do not resolve, and the build of those callers fails. The scene report should answer to those names and keep reporting exactly as it does now.

SceneEventReport today is an abstract class that implements nothing. It has putAllCategoryExtras for merging extras and reportResult(int), which builds and reports inside a try that swallows any Throwable. Its static helper is reportResultOrDefaultDefault(report, code, mask, unused), which by its own comment ignores the code and mask and reports the stored errorCode. Callers in the launch metrics, the category pages and the category list use other names. The launch code needs an interface type, LaunchLoadMetrics, with addExtras(Map) and report(int), so that the preload does not depend on the concrete class.

I will make SceneEventReport implement that interface. addExtras forwards to putAllCategoryExtras, and report and reportSuccess forward to reportResult. For the statics I add reportResultOrDefault, reportFailureWithDefaults and reportFail$default, each handing on to reportResultOrDefaultDefault. The name with $ is odd, but callers use it as is. Each new entry only forwards, so no behaviour changes, and a failure inside reportResult is still swallowed. The static reportResultOrDefault takes four arguments, so it does not clash with the final instance reportResultOrDefault(Integer). Subclasses that already declare report(int) or addExtras could clash, which still needs a look. A test should check that each entry gives the same extras and the same reported result as the method it forwards to, and that the static forms still report the stored errorCode and not the code they are passed.